The fragment behind the "优化后" (optimized) tab of the result screen is called WriteFragment2. That name does not say what the fragment does and is easily confused with other writing screens. It should be renamed to describe the optimized-text tab, and every caller and test should keep working under the new name.

WriteFragment2 is the page that CounterfeitResultActivity builds for its optimized tab. Many helpers use it as their owner type: VipDialogListener, TextSaveCallback, LoginObserver, StreamTextObserver, ShareMenuCallback and FileExportTask's kind 0 cast. ToolsTest also finds it by type when it waits for the "OpenVipDialog" child fragment after a polish submission. I'm going with OptimizedTextFragment because it matches BeforeTextFragment, the fragment for the other tab. The rename is purely mechanical and leaves behaviour unchanged. Local variables like writeFragment2 can keep their names for now.

Beyond the class file itself, I need to update every field, constructor parameter and cast that names the type, plus the Javadoc mentions. That includes the import and the instanceof check in ToolsTest, and the optimizedFragment type used in WritingTest. The rest of the project still needs a search for leftover references, such as other imports or layout and tool references. In ToolsTest, the existing assertion should keep finding the VIP dialog inside the renamed fragment within the same 5_000 ms wait.